Callback overrides in the Huawei ads and update integration take their integer argument under the opaque name `i`. That makes the native ad failure log and the store error handlers hard to read. Each parameter should carry a name saying what the value is, with no change in behaviour.

In `NativeAdErrorListener`, `onAdFailed` receives the failure code as `i`. It logs it when `NativeAdManager.debugLogs` is on, clears `nativeAd`, `adUnitId` and `loadedAt`, reports `onAdLoaded(null)` and passes `i` on to the super call. The update callback has the same short name on `onMarketStoreError` and `onUpdateStoreError`. None of this is a bug. The name simply says nothing about the value, and the log line reads as if `i` were a loop index. I am renaming to `errorCode` in the ad listener, because the log already calls it an error code, and to `responseCode` in the store callbacks.

Only the parameter names and their uses in the body change. The log text, the cleanup order and the super call stay the same. Kotlin warns when an override renames a parameter away from the supertype's name, and named-argument calls would bind to the supertype name. I still need to check what names the Huawei interfaces declare and match them if they differ. No new test is needed. Existing tests for the failure path should still see the cache cleared and `onAdLoaded(null)` called.